In the find-team list, a team with no logo sometimes shows another team's logo. This happens when a row is recycled and keeps the image from its previous binding. A team without a logo should show no logo image at all, so each row reflects its own team.

When FindTeamAdapter binds a row, it sets the team_logo image from item.getTeamLogo() only when that string is non-empty. When the string is empty, nothing touches the view. The recycler reuses views, so a row that earlier showed a team with a logo keeps that image for a logo-less team. This is the usual stale-state problem of binding only one branch.

The fix is to add an else branch that clears the view. I fetch it through holder.getView as an ImageView and set its drawable to null. Since SimpleDraweeView is probably an ImageView subclass, this should clear whatever the previous URI showed, but I still need to check that it behaves well with Fresco's drawee. Setting a placeholder resource instead would be a design choice nobody asked for.

A test should bind a row with a logo and then bind the same holder with an empty logo string. The image must be empty afterwards.